The order manager screen gets muddled when moving between the date tab and the checked tab. After visiting the checked tab, pulling to refresh on the date tab shows the wrong orders. A reply that arrives after the user has switched tabs fills whichever tab is showing, not the one that asked. Picking a new day does not restart paging, so "load more" skips that day's second page. A reply that is not JSON is not reported as a failure. Each tab should show only its own orders, paging should restart per day, and bad replies should surface as errors.

The activity has two tabs over one list. The date tab, opened with R.id.time, shows a chosen day's orders. The checked tab, opened with R.id.checked, shows checked orders. In the test fixtures the date tab first shows two rows and the checked tab shows ten. Load-more and pull-to-refresh run through the SuperSwipeRefreshLayout. The state that decides what to fetch and where to put the result is probably shared between the tabs, and it is probably read when a reply arrives rather than when the request is sent.

That one cause likely explains most of the faults. When I leave the checked tab for the date tab and cancel the date picker, a pull-down probably still carries the checked tab's query, or the refresh reply lands in the wrong tab. When a CommonRequest thread finishes after the tab has changed, its rows go to the current tab. Picking a new day probably keeps the page counter from the earlier day, so the next load-more asks for the wrong page. The fix is for each request to carry the tab, day and page it was made for. On reply, the rows go to that tab's data, and they are shown only if that tab is still current. Picking a day resets that day's paging to the first page.

A simpler option would be to drop every reply whose tab no longer matches. I don't want that. The user would come back to the checked tab and find it empty, or waiting on a second fetch. Keeping the data per tab means coming back shows the ten rows at once, with no new request.

For replies that are not JSON, the parse error probably escapes or is swallowed today. It should take the same failure path as any other error. The test only checks that the refresh view leaves the screen, which is probably the failure layout replacing the list. The exact failure UI still needs a look in the activity. The sibling tests for register, change-password and withdraw add the same non-JSON cases, so the parsing is probably shared and also needs checking there.

Edge cases: a cancelled date picker must leave the date tab's day unchanged. Picking the same day again must still reset to page one, so a second load-more goes back to eleven rows and not twelve. The existing paging test also needs a small fix. Once the list holds eleven rows, scrolling to position 9 no longer reaches the bottom, so I scroll to position 10 before the drag that should give "没有更多数据". I am also moving the pull-down steps, including the onAnimationEnd workaround, into a pullDown helper so the new tests can reuse them.

The tests should pin down four things. After the checked tab, a pull-down on the date tab ends showing exactly 201606180001 and 201606180002. Replies that land after a tab switch, checked by joining the CommonRequest threads and then idling the main looper, leave two rows on the date tab and ten on the checked tab. Picking the same earlier day twice gives ten rows and then eleven both times. An HTML reply body makes the refresh view go away.